The DashboardTest setup gets its context for writing the fake ANDROID_ID from the androidx.test core library. That adds a dependency on androidx.test in a plain Robolectric unit test. The setup should get the application through Robolectric itself, with no change in behaviour.

In the setup method `start()`, DashboardTest resets the StubServer and then writes a fixed ANDROID_ID, "0123456789abcdef", into `Settings.Secure`. It gets the content resolver from `ApplicationProvider.getApplicationContext()`. That is the only use of `androidx.test.core.app.ApplicationProvider` I can find in this file. The class already runs under `RobolectricTestRunner` and imports other Robolectric classes, so `RuntimeEnvironment.getApplication()` gives the same application object without the androidx.test entry point. Under Robolectric both calls should give the same application instance, so the ANDROID_ID write should behave as before.

I will drop the ApplicationProvider import and add `org.robolectric.RuntimeEnvironment`. Whether the androidx.test core dependency can then come out of the build still needs a look, because other test files may use it. No new test is needed. The existing dashboard tests that depend on the stubbed ANDROID_ID should keep passing.